The circular network image view misbehaves in three ways. Passing a color resource to the image URL setter tints the image with a meaningless color instead of the chosen one. Its per-image Glide options leak into other images loaded with the same context. And a URL coming from XML may load before the stored request headers are merged in, so that request can go out without them. Fix all three so the tint matches the resource, options stay per image, and headers are always present.

There are three separate faults. In `setImageUrl(url, filterColorResId)`, the view passes the resource id straight to `setColorFilter`. That method expects a resolved ARGB color, so the raw id is read as an arbitrary color value. I'll resolve it with `ContextCompat.getColor(context, filterColorResId)` first. If the argument is not a color resource, that call throws. The method already names the parameter as a res id, so I accept that.

In the Glide call, `setDefaultRequestOptions(options)` is applied to the `RequestManager` from `Glide.with(context)`. That manager is probably shared by every request made with the same context, so this view's placeholder, transforms and so on become the defaults for unrelated images. The order of calls also means that whichever view loads last wins. Chaining `.apply(options)` after `.load(urlGlide)` scopes the options to this one request, which is what the code means to do.

In `init`, the preference headers are merged into `headers` only after the styled-attribute block runs. That block probably can set a URL or start a load (the loading path is more than the border settings I can see), so a load started there would use incomplete headers. I'll move the `wasInjectedByHilt` merge to the start of `init`. Existing view headers must still override preference values, so the order `headerPreferences.headers() + headers` stays as it is.

Tests should check three things. The color filter should equal the resolved color, not the id. Two views with different options should not affect each other's requests. A URL set from XML should load with the preference headers attached.